When the status filter on the courses list changes while an earlier page request is still loading, the older response can arrive late and overwrite the list with courses from the wrong filter. Only the most recent load should affect what the list shows.

Right now loadFirstPage clears the state and launches a fresh coroutine in viewModelScope to call repo.listCourses. The next-page path also launches its own coroutine. Nothing tracks these coroutines. If the user switches filters quickly, or a next-page fetch is still running when a new first page is requested, both requests run at once. Whichever finishes last writes to _state. A stale page for the old filter can therefore land on top of the new one, or append to it. The next-page path guards with isLoading, but loadFirstPage does not, so that guard does not prevent this.

I'll keep one loadJob handle shared by both launches. loadFirstPage cancels it before resetting state, so a first-page load drops whatever load is pending. I prefer this to comparing the statusFilter when the result comes back, because cancelling also stops useless network work and covers the page-append case too. The next-page path only assigns loadJob and returns early while isLoading is set, so it never cancels. The realtime re-fetch probably goes through loadFirstPage as well, which is worth confirming. A test should start a slow load for one filter, switch to another, and assert that only the second filter's courses end up in state.